The view-binding classes for several screens (settings, profile, backup/restore, the service/privacy dialog, the activation-code fragment) import helpers from a package called `unnamed` and a local `SwitchButton` copy. They are not built against the ButterKnife runtime the project already depends on. Some of them call one-letter helper names that nobody can read. These bindings should use ButterKnife's own internal helpers and click listener, and the settings toggle should be the third-party switch widget. The bindings then compile against real libraries and stay readable and maintainable.

Right now SettingActivity_ViewBinding resolves its views through `ButterKnifeUtils.findRequiredViewAsType` and `ButterKnifeUtils.findRequiredView` from the `unnamed` package. It attaches `BindingClickListener` subclasses to `reset_inspired_btn` and `language_layout`, and both forward to `target.onViewClicked(v)`. The `hexSwitch` field is typed as `com.pelvevo.colorcapture.ui.view.SwitchButton`. The helpers do the same work that ButterKnife's generated code normally does: they look up a required view by id, cast it, and build an error message from the description string.

The fix is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These have matching method names, so the call sites keep their arguments and description strings and only the receiver and imports change. I could keep the `unnamed` shims and just rename their methods. That would leave a parallel copy of library code to maintain, and ButterKnife is already imported for `Unbinder`, so using its real internals is the simpler choice.

The same swap has to be made in ProfileActivity, ServicePrivateDialogFragment, BackupRestoreActivity and ActiveCodeFragment, and probably in other bindings too. Profile's `castRequiredView` becomes `Utils.castView`. ActiveCodeFragment calls `ButterKnifeUtils.c` and `b` and overrides a listener method named `b`; those map to `findRequiredViewAsType`, `findRequiredView` and `doClick`. For `hexSwitch`, the field declaration in SettingActivity must also change to `com.suke.widget.SwitchButton`, and so must the widget class in its layout XML. Otherwise the typed lookup fails its cast at runtime. The dependency also needs to be present in the Gradle file, and I still need to check it.

One behavioural difference: the real listener debounces, so a quick second tap is dropped. That is probably acceptable for reset and language choice, but I should confirm the shim didn't differ. A test should inflate SettingActivity and assert several things: `hexSwitch` is the suke `SwitchButton`; clicks on both views reach `onViewClicked` with the right view; a missing required id throws with the expected message naming the field; and `unbind` still clears the listeners.